The ad-ID holder and the code around it carry misspelled names: "googleAdMobe…" for AdMob, "Ratting" for rating, "Clicked" spelled "Cliked", "Swip", "Quite" and "Phono". These make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

The splash screen splits the config string on the literal "****" and stores the first piece in FrcAdsId.singleton.googleAdMobeAppId and the second in googleAdMobeInterstitialId. The Facebook and StartApp ids come from later pieces. The stray "e" in "AdMobe" is a typo that has spread to every place that reads or writes these fields. I am renaming the two properties to googleAdMobAppId and googleAdMobInterstitialId. In the splash this only swaps the names on the left of the assignments; the split and the index order stay as they are.

A rename in place fits better than keeping the old names as aliases, because there is nothing public to stay compatible with. Every user has to change at the same time or the build fails. That covers the FrcAdsId class, the interstitial loads in the menu and question activities, the test helpers, the menu and question tests, and the splash test's assertion. The same cleanup covers isRattingDoneByUser and setRattingDoneByUser, lifeLineClikedPosition, lifeLineSwipAvailable, isFromQuite and _showPhonoFriendDialog. The prefs manager's setter and getter probably need a look too, along with any stored preference key; the key string itself should stay as it is, or users who already rated the app would see the dialog again. The existing tests, updated to the new names, should still pass unchanged in meaning.